In the guess-answer list, a row the user has already answered loses its marking when it is bound again, for example after scrolling away and back. The right or wrong highlight and icon should reappear for that row so recycled rows keep showing past answers.

Today onBindViewHolder in GuessDetailAdapter calls videoBeans[position].isAnswer() and throws the result away. The coloured background and correct/wrong icon are probably set only inside the click listeners on answerLayout1 and answerLayout2. So when a view holder is rebound, the mark for an earlier answer is not redrawn. The click handlers only act when isAnswer() == 0. I read isAnswer() as 0 for unanswered and 1 or 2 for the chosen option.

I'll use that value when binding. For 1 or 2, I pick the matching layout, image and text. The answer is right when that text equals getAnswer(). I then set shape_answer_right or shape_answer_wrong, show the image, and set box_ic_correct or box_ic_wrong. Doing this from the stored state, not by replaying a click, keeps the timestamp and the one-answer guard alone. One edge case still needs a look: recycled holders for unanswered rows may keep an old mark, so the reset of those views should be checked. A test should bind an answered row and check the background and icon visibility.